The app no longer builds because the Koin wiring for background jobs is out of step with the job classes: the executor now also needs to know where to send crash reports, and the metrics collector and job runner have renamed constructor parameters. The jobs graph should resolve again, with job crash reports sent to the app's configured backend rather than a fixed host.

Today `jobsModule` builds `AndroidJobExecutor` from only the three APIs and the repository, passes `metricsApi =` to `ClientJobMetricsCollector`, and passes `repository =` and `constraints =` to `JobRunner`. Those calls no longer match the constructors. The executor now wants a crash-report endpoint string, the collector's parameter is `api`, and the runner's are `repo` and `constraintsObserver`. None of this is a behaviour change in the module itself. It is a signature mismatch that breaks compilation, and the view-model module needs the same kind of realignment alongside it. For the endpoint I build the URL from `MidedorApp.baseUrl` plus `/api/v1/crash-reports`. That way it follows whatever environment the app is configured for. Binding a named string in Koin would also work, but it adds a binding only this one consumer uses.

The runner call mixes named arguments with the positional `5000L`. I keep that as it is, and it stays valid only while the delay keeps its position. Two things probably need a look. If `baseUrl` ends with a slash, the URL gets a double slash. The executor single also reads `baseUrl` when it is first resolved, so the value must be set before the executor is first resolved. A Koin module check should confirm the jobs graph resolves. A small test should pin the exact crash-report URL produced.